Several places in the menu and screen code use throwaway names like `x` and `macor` for meaningful values: the touched button in the menu's touch loop, the application passed to screen constructors, and a caught exception. This makes the touch handling and setup code harder to read and review. Rename them descriptively, with no change in behavior.

In MenuEngine's touch handling, when `event.down` is true, the loop walks over every BodySnapshot returned by `renderList.hitTest(event.x, event.y)` and calls that element `x`. It then compares `x.name` against "highscore", "start", "option" and "help", and assigns `selectedId = x.name` in the start and help branches. Right beside it sit `event.x` and `event.y`, which are touch coordinates. So `x.name` reads as if it belonged to a coordinate, which is confusing. I'll rename the loop variable to `button`, since each hit is a menu button, and update every use inside the loop body: the log message, the four name comparisons, and both `selectedId` assignments.

The rename is local to the enhanced-for scope, so nothing outside the loop changes. I need to make sure no stray `x.` reference is left inside the body, or the code won't compile. The same cleanup fits the sibling screens. The GameMenu, GameLoop and LoadingScreen constructors take a GameApplication named `x`, which should become `app`. LoadingScreen's `catch (Exception macor)` around `Thread.sleep(500)` should become `e`. Behavior must stay identical, so a test only needs to confirm that tapping each menu button still triggers the same sound, intent, popup or flag, with `selectedId` set as before.